A presenter subclass that overrides `view` (for example, with a narrower callback type) crashes while being constructed, because registering itself with its view fails. Subclasses should be able to override `view` and still have the base presenter register with the view at construction.

`BasePresenter2` declares `view` as an `open val` in its primary constructor, and its `init` block calls `view.setPresenter(this as P)`. Because the property is open, that read is dispatched virtually. When a subclass overrides `view`, the call goes to the subclass getter, whose backing field is still unset while the superclass constructor runs. It returns null, so registration fails with an NPE before the subclass body ever executes.

I will make the constructor argument a plain parameter and declare `open val view` in the class body, initialised from it. `init` then calls `setPresenter` on the parameter, so no overridable accessor runs during base construction. Making `view` non-open would also avoid the problem, but it would break subclasses that probably rely on overriding it to narrow the type. Those subclasses still need a look, to confirm they pass the same object up to the constructor. A test should build a subclass that overrides `view` and check that `setPresenter` receives that presenter without throwing.